Intent extras in the TV app's activities use hand-typed string literals such as "Keys.KEY_CATEGORY_ID" as keys. The launcher and the reading side of each activity must spell them identically, and the class comments even warn maintainers about it. A typo on either side fails silently: the id falls back to 0 and the wrong category or video loads. The keys should be defined once and shared, so that a mismatch cannot happen.

In SubjectActivity, gotoSelf puts the category id under the literal "Keys.KEY_CATEGORY_ID", and initPresenter reads it back with getIntExtra under the same literal, defaulting to 0. Nothing ties the two strings together except the class comment telling people to edit both. The literal even looks like a reference to a Keys.KEY_CATEGORY_ID field that was quoted by mistake. VideoDetailActivity has the same pattern with its video id and category name keys, and VideoPlayerActivity reads its parcelable under "VideoKeys.KEY". If either side drifts, the compiler says nothing and the presenter is built with id 0. I'll switch both sides to the constant in com.ralbevo.tvapp.base.Keys, which I'm importing. I'd rather do that than just keep the literals in sync, because a shared constant makes a mismatch impossible rather than merely documented.

With the constant in place, the "change both" warnings in the class doc become obsolete, so I'll drop them. The behaviour for a missing extra stays the same: it still defaults to 0. The string value of the constant may differ from the old literal. That only matters if some other launcher still writes the old literal, so I need to look for any other callers that start these activities directly. A test should pin down that an intent built by gotoSelf with a given id gives the presenter that same id, and that an intent with no extra gives 0.